The expression code identifies model element kinds with bare numeric literals such as (short) 113, 77, 75 and 84 when it calls isInstanceOf or sets destination element types. These numbers are opaque, easy to mistype, and make the intent hard to follow. We want these checks to read by element kind name instead, keeping behaviour exactly as it is now.

In MIRExpressionConverter, the loop over a name part's referenced elements tests ref.isInstanceOf((short) 113) in two places. It prints a referenced expression node while following references, and otherwise adds the node when there are several references or the one reference is an expression node. The single-reference lookup that returns the referenced MIRExpressionNode or pNode uses the same literal. Apart from a comment in MIRExpressionNode, the only thing that says 113 means "expression node" is a cast to MIRExpressionNode. I plan to use named constants from MITI.sdk.MIRElementType: EXPRESSION_NODE here, and FEATURE, CLASSIFIER and CONDITION in the other expression classes. The readable choice would be a local constant per class, but that only spreads the numbers around again. The shared SDK type keeps one definition.

The values have to stay identical, so the checks are only renamed and keep their logic. I also need to import MIRElementType in each file and probably look for remaining (short) literals elsewhere. Other literal comparisons, such as getDestinationElementType() == 24 in the feature map builder, still need a decision. A test should pin down that isInstanceOf gives the same results for expression nodes, features and classifiers as before, and that converter output stays the same for single-reference and multi-reference name parts.